The alarm setting switch listener looks up its on/off toast message with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the alarm on/off strings by their named resources so the intent is clear and lookups stay correct.

In onCheckedChanged, AlarmSettingSwitchListener picks a string by the new switch state and formats titleText into it. The two strings are hard-coded literals, 2132018143 when checked and 2132018144 otherwise. Nothing in the code says which text each one means. These values only hold for one build of the R class, so any change in resource generation could point the toast at the wrong string without any error. I'll import the app's R and use named string resources for on and off, keeping the ternary and the format argument as they are. The same cleanup is going on in the review, community and member profile code, so this matches that work.

The risk is mapping the names the wrong way round. The checked branch must resolve to the "on" string and the unchecked branch to "off". Both strings also need a format slot for the title. I need to confirm those resource entries exist with these names. A test should toggle the switch both ways and check the toast text includes the title.